The asset fetcher builds its asset path by calling collection helpers through `IterableExtensions`, a wrapper class unlike the standard Kotlin collection helpers used elsewhere. The path, the URI path minus its first segment joined with "/", should come from the standard `CollectionsKt` calls instead, with the same result.

In `fetch`, the path comes from `IterableExtensions.drop(uri.getPathSegments(), 1)`, joined through `IterableExtensions.joinToString`. That call passes nulls and zero for the optional arguments, plus a mask of 62 and a trailing null, so it leans on the default-argument form to fill in the defaults for every argument after the separator. I want to call `CollectionsKt.drop` and `CollectionsKt.joinToString` directly, which means the defaults have to be spelled out: empty prefix and postfix, limit -1, truncated "...", and a null transform. Those values should keep the string identical. The first segment is still dropped and the rest is joined with "/". A URI with only one segment probably gives an empty path, same as before.

The file needs a `kotlin.collections.CollectionsKt` import. Related code moves to the same helpers, and I'll keep the argument order consistent with it. A test should check that a URI like scheme/host/first/a/b.png resolves to "a/b.png" and that the MIME type is still guessed from it.